Several Robolectric activity tests each carry their own private helper that taps a view the way a finger would: it lays out the screen, finds the view's centre in the window and sends a down and an up there, so the tap reaches whatever lies on top. The copies have already drifted. One dispatches from the decor view with a 50 ms gap before the up, and another lays the screen out first. The wanted outcome is one shared tap behaviour that every one of these tests uses the same way, so a fix to tapping lands everywhere at once.

In the builder test, a private static touch(View) takes the root view and runs ViewTourListActivityTest.layOut on it. It then reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre with the same timestamp, then idles the main looper. ViewPanoramaActivityTest has its own version keyed by activity and id. That version skips the layout step, dispatches to the decor view and stamps the up event now + 50. The builder test already leans on ViewTourListActivityTest for layOut, so that class is the natural home for the one shared tap.

I'll move the builder's version into ViewTourListActivityTest as a public static touch(View), with the same body and doc comment, calling layOut directly. That class needs imports for MotionEvent and SystemClock, and the builder test drops both. The builder's three call sites, on the Save button, the shuffle button and the panel toggler, call ViewTourListActivityTest.touch instead. In ViewPanoramaActivityTest I'll keep its small touch(Activity, int) wrapper. Its callers pass ids, and it still has to idle for two seconds to let the click and the edit bar's slide finish. Its body becomes a lookup by id followed by the shared touch.

That shifts the panorama test's behaviour a little. The tap now goes to getRootView(), which is probably the same decor view. The screen is laid out first, and the up carries the same timestamp as the down rather than coming 50 ms later. Each difference could change how the tap registers, so the existing panorama tests need to be rerun to confirm the shared tap still lands as a click there. The shared helper idles the looper once, and the wrapper's longer idleFor runs after it, which is harmless. No new tests are needed. The existing assertions, that save is shown and then hidden, that the order item expands, and that the panel's cvMain is shown, already cover the tap behaviour.